The dialog click handler is typed against ColorPickerFragment for kinds 0 and 1. It is actually used for permission prompts, so the types and documentation are wrong. Permission dialogs need to plug in directly. Kind 0 should act on the dialog's activity with the request code. Kind 1 should finish that activity only for request code 5004.

Right now DialogClickHandler casts its target to ColorPickerFragment in both the kind 0 and kind 1 branches. The convenience constructor, which always sets kind 1, also takes a ColorPickerFragment. Kind 0 passes the fragment's activity and the request code to g_2.b0. It is unclear what b0 does, so I leave it alone. Kind 1 finishes the activity only when the code is 5004 and the activity is non-null. The callers that build this handler for permission prompts hold a PermissionDialog, so the typing is simply wrong. I want to retarget the doc comments, the secondary constructor and both casts to PermissionDialog. The alternative would be loosening everything to Any and keeping the casts generic, but that hides mistakes that a typed constructor catches at compile time.

PermissionDialog must expose an activity property for this to work; that needs a look. Callers that currently pass a ColorPickerFragment must be updated, and the other kinds, which go through ActivityHelper, do not change. A test should check several things: kind 1 with 5004 finishes the activity, other codes do nothing, a null activity is a no-op, and kind 0 forwards the code.